The search-recommendation code for circles lives in a separate file as an extension function. It refers to `dataList` and `adapter`, which CircleSearchActivity does not provide, so the build fails. Recommended groups should fill the activity's own search list and refresh its adapter, so the project compiles and suggestions appear in the same list.

CircleSearchActivity keeps its list as `mData` and its `SearchCircleAdapter` as `mAdapter`, and both are private. The `recommendGroup` extension sits in another file. It clears and refills `dataList`, then calls `adapter.notifyDataSetChanged()`, and neither name resolves on the activity. Pointing the extension at `mData` and `mAdapter` is the obvious fix. Because it is an extension declared outside the class, it cannot see private members, so I drop `private` from both and leave them public. Making them `internal` would also work. `mBinding` is already a public lateinit, so that matches what the code already does. Adding separate accessor methods would be extra ceremony for one caller.

The extension only replaces the list when the response code is 200 and the list is non-empty. Otherwise `mData` keeps its earlier contents. Because both the search results and the recommendations share `mData`, I still need to check how a new search and a paging reset interact with it. A test should confirm that a successful recommendation fills the adapter and shows the title and bottom group, and that a failed call leaves everything as it was.